When a user leaves a cleaning or speed-up screen while its scan or countdown is still running, the background work keeps going and can later update or navigate from a screen that no longer exists. Backing out mid-scan and then choosing to stay should still end with a finished scan and its results.

Right now these screens stop their work only on the back action, as the comment in MediaCleanActivity says. PhoneSpeedActivity's countdownTimer is never cancelled, so it can still fire openResult after the activity is gone. A scan that fails has no error path, so its doOnComplete never runs and the scanning view stays up. My plan is to dispose or cancel in onDestroy on every affected screen. I also want onErrorResumeNext(Flowable.empty()) after observeOn, so a failure ends like a normal completion and hides rl_scaning. In JunkCleanActivity the dialog's continue button has to restart the scan when no adapter exists yet, and clean otherwise.

For the test, which is probably for WasteCleanActivity2 at type 2, I swap in a TestScheduler for io so the scan is still pending when back is pressed. Then I tap tv_left, trigger the scheduler, and assert that rl_scaning reads 8 (GONE) and that two entries are found. I reset RxJavaPlugins afterwards so other tests are not affected.